The statement binder classes in app.db still implement an unclearly named one-method interface, `f7.j`, through a method `a`, and they return an odd `p6.x_2.a` sentinel. They should work as ordinary Kotlin one-argument functions returning `Unit`. That lets callers expecting a standard lambda accept them directly and makes the code readable.

ProgressBinder implements `f7.j` and overrides `a(Object)`. It casts the argument to `SqlStatement` and binds a text, an optional long and a long, in one of two orders depending on `kind`. It then returns `p6.x_2.a`, which is probably a unit-like singleton. Callers elsewhere likely invoke these binders as Kotlin lambdas, so implementing `kotlin.jvm.functions.Function1` and overriding `invoke` is the natural fit. The return value then becomes `Unit.INSTANCE`. I could wrap the binders in adapters instead, but that keeps the opaque interface alive. The binding calls and index order stay as they are.

The same change has to land in the sibling binders: LongTripleBinder, ParamBinder2, LongPairBinder, RowBinder2 and MultiValueBinder. Those also still cast to `t2.g_2` or `g_2` and call `c`/`d`. I'll move them to `SqlStatement.bindLong`/`bindString` and point their `CursorHelper` imports at `helpers`. Call sites that still use `a(...)` need a look. A test should check that each `kind` of ProgressBinder binds the expected values at indexes 0–2 and returns `Unit.INSTANCE`.